In the expandable picture list, the group's "select all" checkbox only works once per bind. A second click before the list redraws applies the same state again instead of toggling back. Each click should flip the group and all its pictures, and report every change to the listener.

In the group view binding, the adapter reads mBooleanMap.get(position) into a final local, checkBoxChecked, and the click listener is built around it. Every click writes !checkBoxChecked into the map, sets the checkbox to it, and pushes that value to each attr and to checkChangedListener. Because the local is fixed when the view is bound, repeated clicks on the same bound view keep producing the same value. The map is updated but never read again until the next bind, so the toggle sticks after the first click.

The fix is to read the remembered state from mBooleanMap inside onClick, negate it, and use that value for the map, the checkbox and the loop. I'll drop the captured local rather than make it mutable, so the map stays the single source of truth. The map entry exists because binding inserts it when missing, so the lookup shouldn't return null. A test should click one group checkbox twice without rebinding and check that the pictures go checked, then unchecked, with the listener getting each picture's URL and state on both clicks.